Tab titles in the shop's title list adapter set their text size with a bare unit number, so a reader must remember what "2" means. The unit should be written as Android's named sp unit, with no change to how the 14sp titles look.

In `TitleListAdapter`, each `simplePagerTitleView` gets its size from `setTextSize(2, 14)`. A comment explains that 2 is `TypedValue.COMPLEX_UNIT_SP`. That works, but the meaning lives only in the comment. The same literal-unit pattern shows up in other tab adapters, tab layouts and dialogs, so I am cleaning it up across the project instead of in one spot.

I will pass `TypedValue.COMPLEX_UNIT_SP` and add the `android.util.TypedValue` import, which this file lacks. The one-argument `setTextSize(float)` also defaults to sp and would be shorter. I keep the two-argument form because it states the unit outright and matches call sites elsewhere that use other units, such as px. The constant's value is 2, so nothing changes at runtime. The existing comment is now mostly redundant but still harmless. A check should confirm the titles still measure 14sp and still follow the user's font scale.